The small linked holder used to pass an ImageWriter and a busy flag into DispatchTask case 16, and to build toString output in DispatchRunnable, has opaque class and field names. Nobody can tell what a slot holds without tracing every use. Give it descriptive names so the release path and its test read clearly.

Today the holder class is `u1_2`, built with a capacity of 20, and its fields are one-letter: `p`, `o` and `q`. In DispatchTask case 16, the ImageStage is released, then the AtomicBoolean in `p` is cleared, then the ImageWriter in `o` is closed if it is not null. In DispatchRunnable the same class forms a linked node: `q` chains to the next node and `helper.r` tracks the tail. I am renaming the class to `ValueHolder`, `p` to `value`, `o` to `item` and `q` to `next`. On the helper side, `r` becomes `last`, `O0`/`G.Helpers.X` become `objects.ToStringHelper` and `toStringHelper`, and I am keeping the 20 argument.

This is a pure rename, so every reference has to change together: the imports in DispatchTask, this test and probably other callers, plus the field accesses. Any reflective or string-based access to the old field names still needs a look. The test `case16ReleasesStageThenClearsBusyFlag` keeps its behaviour: the stage sees the busy flag still true when it runs, the flag ends false afterwards, and the null writer is skipped without a crash.